Several loop tags in the template parser render wrongly. Article and goods lists with no row attribute print nothing, though a default of ten rows is meant. Hotkey blocks are not expanded the way keyword blocks are. A limit with an empty size part, such as "5,", throws instead of falling back to the defaults. Content length trimming follows titlelen instead of infolen. Image width and height placeholders can be left as raw tag text in the output. Templates should render predictably, with sensible defaults whenever an attribute is missing.

I start with row. The article and goods list builders set row to a default of "10". That default sizes the fetch, but they put row into the option map only when the tag supplies it. The shared rendering loop reads row from that map, leaves it at 0 when the map has no numeric value, and stops when i reaches row. So a list with no row attribute fetches its rows and then prints none. The channel builder already puts row every time, which is why channel lists work. I want the article and goods builders to do the same: override row when the tag sets one, and put it into the map in every case. I could instead give the render loop its own fallback, but then the fetch size and the output size would come from two separate places. Putting row in the map keeps them the same value. I also need to update the comments above the row handling and above the render loop, because they describe the old behaviour.

Next is the limit parsing. Every builder splits limit on a comma and reads ms[1] directly. Java's split drops trailing empty strings, so "5," gives a one-element array and reading ms[1] throws. A bare "," gives an empty array, so even ms[0] fails. Calling split with a limit of -1 keeps the empty parts. Those inputs then reach the existing length checks and fall back to the defaults, just as ",10" already does. I have to change this in every copy of the parsing, including the goods category builders that the comment says parse limit the same way. A limit with no comma at all still fails on ms[1], as the comment warns. I am not changing that here.

For hotkey, the dispatch that matches the tag prefix sends "keyword" to buildKeywordContent, but "hotkey" matches nothing. Hotkey tags read the same keyword data, so the simplest fix is to send that prefix to the same builder. Writing a separate hotkey builder would only copy its code. The buildHotKey path probably depends on this dispatch, but I still need to check how the row attribute reaches the keyword builder for hotkey tags.

In the render loop, the branch for the content field tests titlelen != 0. The result is that content is trimmed only when a title length happens to be set, and it is not trimmed when only infolen is given. The test should check infolen, which is the length meant for content. I still need to confirm that the body of that branch trims to infolen and not to titlelen.

The image width and height handling has an else branch that assigns the placeholder tag text itself, imgwidthTag or imgheightTag, as the replacement value. Replacing a tag with itself does nothing, so the raw placeholder stays in the page. That branch should use the list-level value, li_imgwidth or li_imgheight, as the other branch already does.

For tests, I want one case with a goods list that has no row attribute and three matching goods, asserting that all three render, each on its own line. I also want a hotkey block with row=2 that lists exactly two keywords. These cover the two failures that users see. Further checks worth adding: limit values of "5," and ",", content trimming with only infolen set, and image placeholders with no tag-level value.